When saving a layer from the layer settings dialog fails, for example because the user lacks the needed privileges, the layer keeps the new title in the client. It looks renamed even though the server never accepted the change. A failed save should leave the layer's original title in place.

Today, when OK is pressed, the dialog disables the button and starts a SwingWorker that saves an MTLayerType. `type` can be null, which is probably the case for a new layer. For an existing `type`, the edited title probably ends up on that same object before or during `doInBackground`. If `get()` then throws an ExecutionException, the dialog only reports the error, such as the MTAccessException privileges message, and the in-memory object keeps the rejected title. The owner then shows a name the server never stored. The in-table rename in LayerModel has the same flaw, so I am fixing both the same way.

I capture the old title on the event thread before the worker starts. On ExecutionException I write it back before showing the message. When `type` is null there is nothing to restore, so both the capture and the restore are guarded. I prefer this small rollback to working on a copy of the type, because the rest of the save flow probably relies on mutating the shared instance. In LayerModel, the restore also has to refresh the table. A test should force the save to fail with an access exception and check that the title equals its value before the edit.